Several things go wrong in play and in saves. The two late gear unlocks are tied to the wrong stat instead of the hero's level. Two stats loaded from the packed base and growth tables lose a bit. When an enemy knocks the partner out while the hero still stands, the whole battle ends as a defeat, when the fight should go on and the partner should come back after a win or an escape. Experience near its 28000 cap does not survive a save and reload. One event flag is not restored from older saves. All of these should behave correctly.

The level-up path already compares playerStats[31] against playerExpThresholds[playerStats[10] + 1], so playerStats[10] is the level. The unlocks for ownedGear[8] and ownedGear[9] test playerStats[0] against 8 and 15, which is a different stat. The fix is to test playerStats[10]. Nothing else needs to change there.

In the stat-loading routine, the other fields use a full 0xFF mask after the shift. playerStats[25] is masked with 0xFD and playerStats[29] with 0xFE, which drop bit 1 and bit 0 of the low byte of packedBaseStats and packedGrowth. I see no reason for those masks, so both become 0xFF like the neighbouring fields.

The partner knockout is the biggest change in behaviour. When playerStats[12] reaches zero, the code sets partyStage to 1 and pendingRevive, but it also calls endBattle(1) right away. That turns a partner knockout into a full defeat. I remove that call so the battle goes on with the hero alone. Then endBattle has to settle the revive on the outcomes that skip the normal victory flow. If the result is not 0 and pendingRevive is set, it clears the flag and sets partyStage to 2. The victory path probably already honours pendingRevive somewhere downstream, because the flag exists for that, but I need to check that it restores partyStage to 2 and brings playerStats[12] back to 1. I chose "result != 0" over listing escape alone, so that a later real defeat also clears the stale flag and does not carry it into the next fight.

On saving, experience is written as hundreds in data[48] and the remainder in data[49]. At 28000, the hundreds value is 280, which does not fit in a byte. When loading, the code also reads signed bytes without masking, so anything from 128 hundreds upward comes back wrong. I want a scheme that leaves every value below 25600 byte-for-byte as it is now, so older saves still load. The remainder byte only ever holds 0 to 99, so I add 100 to it for each 25600 in the value. When loading, I mask both bytes with 0xFF and take the hundreds byte times 100, plus the second byte modulo 100, plus (second byte / 100) times 25600. For 28000 that stores 24 and 100, and reading back gives 2400 + 0 + 25600. The same applies to playerStats[31]. The other stats still use the old unmasked two-byte form, and I leave them alone.

The branch that restores event flags for the non-legacy layout loops over 9 entries, while the flag region starts at data[103]. The last flag never comes back, so the loop bound becomes 10. I should confirm that the saving side writes ten flags into that region.

For tests, a save round-trip with playerStats[30] set to 28000 should pin down the encoding, together with an existing lower experience value that must stay unchanged. A battle test should force an enemy to reduce playerStats[12] to zero while the hero lives. It should check that partyStage is 1 and the battle is still running. It should then win and check battleResult 0, partyStage 2 and the partner at 1 HP. The same setup, ending in an escape, should return screenState to 1 with partyStage 2.